Building a tiled texture crashes in two situations. When the maximum texture size is read with no GL context current, the tile size comes out as 0 and the constructor divides by it. Bitmaps whose width or height is not a multiple of the tile size also fail when the edge tiles are cut. Wallpapers of any size should load and draw without crashing, whenever they are constructed.

Today the constructor copies defaultTileSize straight into tileSize, and the field's doc says it must be positive beforehand. That value probably comes from GL_MAX_TEXTURE_SIZE, which reads 0 when no GL context is current, so the remainderY modulo and the column and row arithmetic divide by zero. I make the constructor fall back to 2048 when defaultTileSize is not positive, and I update the doc to match. I do not want callers to guarantee ordering, because construction can plausibly happen off the GL thread. TiledTextureLoader has the same construction logic and needs the identical guard. Its now-wrong "must be positive" comment goes too.

The second fault is in the tile cut. Each region is a full tileSize square. For the last column it probably runs past the bitmap's width. Once the bottom-alignment offset by -tileSize + remainderY is applied, the top strip probably starts above 0. Bitmap.createBitmap rejects rectangles outside the source. Intersecting region with the bitmap bounds before cutting trims those edge tiles to what actually exists. Interior tiles are left as they are. A test should build, say, a 3000-pixel-wide bitmap at tileSize 2048 without an exception and with a narrower second column. It should also construct with defaultTileSize 0 and expect tileSize 2048.